The custom feed ad view (class hiu7) reads its XML attributes through a resource class imported from com.alipay.sdk.identify.nphbbgach4, which has nothing to do with this app. The styleable arrays and indices for QfqFeedAdView should come from the app's own generated resource class, com.newscan.xingyuecely.R. The same switch is being made in the other ad and settings views. This matters because attribute lookups must match the app's own resource IDs. A mismatch can break the build or read the wrong attribute values. Behaviour and defaults should stay exactly as they are.

Right now the constructor of hiu7 calls obtainStyledAttributes with nphbbgach4.styleable.QfqFeedAdView. It then reads every attribute through constants on that same class: the radius (default 6dp via DisplayUtils.dpToPx), centerHorizontal (default true), adCode, ignoreAppOpen (default false), android padding (default 5dp), autoLoad, autoCache and autoBackup (all default true), and marginHorizontal and expectHeight (default 0). Afterwards it recycles the TypedArray. The logic is fine. The problem is that the import points at com.alipay.sdk.identify.nphbbgach4, a resource holder that lives outside the app's package.

The styleable array and the index constants have to come from the R class that aapt generates for the module that declares QfqFeedAdView in attrs.xml. Pointing at another class means the IDs can differ, or the class may stop existing, and then the attribute reads return defaults or fail to compile. The other views make the same move. tjkvw9 with pub_native_feed_ad_view, dka1 with QfqBannerAdView, and ndwhkol3 with pub_default_system_attr plus its layouts and mipmaps all switch to com.newscan.xingyuecely.R. So the app's R is clearly the intended source.

I'll replace the import with com.newscan.xingyuecely.R and change each nphbbgach4.styleable reference to R.styleable, keeping the same names. I won't fully qualify every reference. A single import keeps the code readable and matches what the other views do. I'm also not copying the constants into this class, because hard-coded resource IDs break whenever resources are regenerated. The other alipay import, hdndjf1, is a separate concern and stays as it is.

Edge cases: R.styleable.QfqFeedAdView has to declare every attribute used here, including android:padding as QfqFeedAdView_android_padding. Otherwise compilation fails. I should confirm that in the module's attrs.xml. The default values and the order of reads stay the same, as does the recycle call, so views inflated without attributes behave as before. Other classes that still reference nphbbgach4 resources probably need the same change. I should search for any remaining imports of it once this one is done.

A test should inflate the view from a layout that sets qfq_radius, qfq_ad_code, qfq_center_horizontal, qfq_expect_height and padding to non-default values, and check that the view picks them up. A second inflation with no attributes should confirm the defaults: 6dp radius, 5dp padding, centering on, and a zero expected height. A compile of the full module is the main guard against missing styleable entries.